The binding classes for rating items, and several other screens, call data-binding helpers through short, unclear names such as androidx.databinding.m.f.c. Nobody can tell what they do without digging. They should call the library's named adapters so each binding reads plainly, with no change in behavior.

In the rating item binding, the title text is set through androidx.databinding.m.f.c. The icon drawable goes through m.c.a, and the level color is turned into a background tint with m.b.a. The tint call sits behind the getBuildSdkInt() >= 21 guard. From the arguments, these are probably the text setter, the image-drawable setter and the color-to-ColorStateList converter. I'll point them at TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToColorStateList. I won't replace them with direct calls like setText or setImageDrawable on the view, because the adapters may also handle null values and skip redundant updates. I still need to confirm each mapping matches what the old helper did.

The dirty-flag checks, the API 21 guard and the click listener stay as they are. The other bindings need the same renaming. That covers the text, padding and checked-state helpers, plus the androidx.databinding.e constructor type, which should become DataBindingComponent. A test should bind a rating item and check three things: the title text, the icon drawable, and the tint on API 21 and above. It should also cover a null title.